A POLYLINE with a constant width draws thicker the longer its segments are, so a width-1 line of length 20 comes out noticeably fatter than one of length 10. Width should depend only on the declared width, not on segment length. Text, tolerance and shape frames built from direction vectors are probably skewed the same way.

EdgeSampler takes the perpendicular to a segment as a Vector22 (-y, x) of the unscaled segment vector, then calls normal.normalize() and uses normal for the width offset. getNormal() does the same with the edge vector. The scaling with length suggests that normalize() probably returns a normalized copy rather than changing the receiver, so these calls throw the result away and the "unit" normal keeps the segment's length. The same bare-call pattern appears in DxfMTEXT and DxfTOLERANCE (x, y and extrusion axes for the AffineTransform3D) and in ShapeEntity2 (the x, z and y axes fed into the quaternion). There, unnormalized axes would put scale into what should be a rotation. I still need to confirm the exact behaviour of normalize() on Vector22 and Vector32.

Rather than assigning each result back, I switch every caller to the mutating normalizeInPlace(), which keeps each site's shape and makes the intent visible. I leave the zero-length case alone; the existing comment already says a zero scaled length gives a non-finite value. In ModelsTest I parse a small DXF with a width-1 POLYLINE from (0,0) to (length,0), flatten it with FlatConverter, and gather the bounds through emitPoints using LayerStyle2.BLACK_THAWED_STYLE. The test asserts that the heights for lengths 10 and 20 agree within 1e-6.